The subject module's Robolectric activity tests depend on a subject-only helper for creating a host activity, opening the launched screen, waiting and checking visible text. Other modules need the same helpers. The goal is one shared set in the base project, so every module's screen tests use the same calls. Each test should still assert what it asserts today.

Each subject activity test now calls SubjectActivityTestSupport.host() to get a launcher activity. It starts the screen through the activity's static start method, or through UriDispatcher.dispatch for route tests. Then it wraps the host in started(host) and passes that to open(...) with the expected class. It polls with waitUntil, and some tests check rendered text with shows. These helpers are generic, but they live in the subject package, so other modules probably copy them. I'll move them into BaseScreens in the baseproject package. open will take the host directly and find the started intent itself, so tests no longer need the separate started step.

For route-based tests I'll add BaseScreens.route(host, uri). It replaces the inline assertTrue on UriDispatcher.dispatch, and it probably needs to fail when dispatch returns false so the tests lose no coverage. That lets AuthorWorksActivityTest and ElessarChannelActivityTest drop their imports of Activity and UriDispatcher. SubjectVerifyAuthorsActivityTest still builds its Movie, opens the page, waits for "Bram Keller" and asserts "Cora Lind" is absent. The tests should pin down that open returns the right activity type from the host's next started intent. The remaining uses of SubjectActivityTestSupport elsewhere still need a look before that helper is deleted.